The address picker screen and its page fragments talk to each other through callbacks whose names tell a reader nothing. The methods are called `a`, `b` and overloaded `a` variants. Two of the listener interfaces are named after the wrong level: the county page declares a "province" listener and the province page declares a "city" listener. The area manager's county lookup map is also vaguely named. Anyone tracing a tap through the province, city and county pages has to guess which callback fires.

I want these contracts to have descriptive, accurate names so the flow can be read and maintained. Address selection behaviour must not change.

Right now the activity implements four fragment listener interfaces: `CityAddressFragment.AddressSelectListener`, `CommonAddressPageFragment.CommonAddressFragmentListener`, `CountyAddressPageFragment.ProvinceFragmentListener` and `ProvinceAddressPageFragment.CityFragmentListener`. Their callbacks are `b(int, boolean)`, `a(int, boolean)`, `a(int)` and `a()`. Only the javadoc above three of the methods hints at what they do; `a()` has none. For example, the comment on `a(int, boolean)` says that in multi-address mode an existing selection is appended to the first empty slot. The overloads make it easy to wire the wrong method, and the mismatched interface names actively mislead.

I'm giving each interface and method a name that says what it reports. The province page gets a province-pick listener with `onProvinceAction`, the common page gets a page-action listener with `onPageAction`, and the county page gets a county-pick listener with `onCountyPicked`. The tab/step callback `a(int)` becomes `onTabSelected`, probably on the city fragment's listener, but I need to confirm that owner when I edit the interfaces. The county name-to-code map on the area manager is renamed the same way, so its lookup reads as what it returns.

I could merge everything into one activity-level listener, but that would blur which fragment may call what, so I keep the per-fragment contracts and only rename them. The bodies stay exactly as they are, including the `noCommonAddress` step decrement and the `hasSelectedAddress` / `secondaryDestination` handling.

Every fragment that declares or invokes these interfaces has to change together, and so do any other users of the renamed county map. The `@Override` annotations will flag any method I miss. A test should check three things: choosing province, city and county still produces the same `provinceId-cityId-countyId` entries, the step adjustments still apply when there is no common address, and a county name still resolves to the same code.